When a user picks a file for a tool that is not actually a picture, for example a text file named with a .png ending, the tool page crashes the app. The preview decode yields nothing, and the failure surfaces on the main thread, where it ends the app. What is wanted is for the tool to open normally with the preview left empty. The rest of the page should still work. A bad or unreadable pick should never take down the whole app.

In ToolFragment, the branches that load the picked image run the file-size or mime-type bookkeeping and then call mViewModel.decodeIntent on the result intent. The onSuccess callbacks pass the decoded value to ImageLoader.load with a forced non-null assertion, and the EXIF branch does the same after setting dpiText. decodeIntent can apparently return null when the bytes are not a decodable image. The assertion then throws inside the page's coroutine. That failure goes to the main thread's uncaught-exception handler, and on a device that ends the app.

The simplest fix matches what the code already expresses. The result is nullable, so I treat null as "nothing to show" and only call ImageLoader.load when there is a value. That leaves imgHead without a drawable. I am not wrapping everything in a broader catch, because that would also hide real errors. Showing a placeholder image would need design input. I apply the same guard at all three call sites so no path keeps the assertion. The size, mime and dpi work before the load stays as it is.

For the test, I write a text file named note.png into the cache and log it through ToolFragment.logImageResult. Then I open the next screen and idle the main looper repeatedly with short sleeps so the background decode can finish and post back. During that window I swap in an uncaught-exception handler that collects throwables, then restore it. The test asserts that nothing was collected and that imgHead's drawable is null.